The about dialog and its neighbours use a mix of icon-loading helpers and an unclearly named home-page URL constant. The helper and constant names should be consistent across the IDE, while the about dialog keeps its 64-pixel logo and points its license link at the product page.

Today AboutDialog builds its logo once, as a static shared by all instances, by calling Dialogs.loadScaledIcon on install4j.svg at 64 pixels. Its getLicenseUrl returns Install4JApplication.HOME_URL2. The Dialogs helper class is being reorganised around one loadIcon family. The single-size overload delegates to the SVG loader's sized load, and the width-and-height overload does a scaled load. So this call moves to loadIcon with the same name and 64. I pick the square overload rather than passing 64 twice to the scaled one, because the logo is square and the Icon return type is all the field needs. The URL constant gets a descriptive name, and EvaluationDialog's purchase link moves with it so both dialogs keep pointing to the same address.

I still need to check that the 64-pixel sized load renders the same as the old scaled load. The static LOGO depends on Dialogs' own static loader being initialised first, and Dialogs defines it near the top of the class, so that order holds. Other callers of the old names also have to move, including MainFrame's message and option dialogs and the variable chooser icons. A test should check that LOGO is non-null at 64 by 64 and that getLicenseUrl equals the URL used in the evaluation dialog.